Some local names in the game-list adapter do not say what they hold. The tab parameter of addData is called fm. The array of tags split from a game's description is called social_arr. The handpick holder is cast into a variable called glideVideoHolder. Anyone reading or reviewing the code is misled by these names, and the surrounding comments already describe tabs, tags and the handpick row. The names should match what the values are, and behaviour must not change in any way. Similar clean-ups in other screens should land alongside this.

The adapter's addData appends a list to modelList and stores its second argument in the tab field, and that field decides whether the label corner tag stays visible. The parameter is called fm, which looks like a fragment manager, while its only use is this.tab. When binding a game row, the description is split on an escaped plus sign into social_arr. If that array has more than one element, the old views are cleared from welfare_parent and one TextView is built per element, coloured by index. In the handpick branch, the holder is cast to HandpickHolder but held in glideVideoHolder, which points to a video holder that has nothing to do with this code. None of these names is a bug. Each one is a misleading label on a value.

The fix is a pure rename. fm becomes tab, so the body reads this.tab = tab. social_arr becomes tags. glideVideoHolder becomes handpickHolder. I am keeping the null check on the split result and the loop's len caching exactly as they are. Dropping the redundant null check would be a behaviour-neutral tidy, but it widens the change, and I want this to be obviously safe to review. I am also leaving the comment about the unreachable handpick branch alone, since renaming does not affect it. The related screens get the same treatment. KefuWebViewActivity declares and assigns url in one statement. NewsDetailGameActivity drops the pass-through data variable and fixes flie, iza and exissts. KaifuActivity drops two casts to View that are not needed. VideosActivity's voucherFragment1 and voucherFragment2 become videoFragment and footprintFragment, and the comment that names the second one is updated to match.

The edge cases are shadowing and callers. Renaming the parameter to tab shadows the field, so the assignment has to keep this. on the left side, or the field is never set. Callers pass the argument by position, so the parameter name does not affect them. Every use of the renamed locals has to move together: the null check, the length check, the loop bound, and setText(tags[i]) in the tag loop, plus both recyclerview calls on the holder. A missed use would fail to compile rather than misbehave.

Nothing new needs testing, because the output should be identical. A check worth having is that after addData the adapter's tab equals the argument passed, which catches a dropped this. prefix. Another is that a description like "A+B+C" still produces three coloured tag views, and that a description with no plus falls through to the single-tag branch.